When you leave the Choghadiya screen for another screen, its clock keeps ticking every second in the background. It keeps writing to a view that is gone and keeps holding on to it. The ticking should stop once that screen's view is torn down. The Calendar and Panchang screens clock the same way and need the same fix.

In ChoghadiyaFragment, onCreateView-time setup makes a fresh Handler on the main looper. It posts a Runnable after 10 ms that sets timeText to the "hh:mm:ss a" time and then reposts itself every 1000 ms. Nothing ever removes it. After the user switches screens, the Runnable keeps running and keeps a reference to timeText. The same pattern exists in CalendarFragment and PanchangFragment.

Adding an onDestroyView to each fragment would mean holding the Runnable in a field three times over. I would rather give BaseFragment one main-looper Handler for the clock. BaseFragment's onDestroyView then calls removeCallbacksAndMessages(null) on it, and each fragment posts to that handler. That clears the pending repost no matter which Runnable is queued. The import of android.os.Looper in this file becomes unused, and the comment should say the ticking ends at onDestroyView.

The test should do three things: switch away from the screen, let the looper idle, and blank the time view. After about two more seconds of looper time, the view should still be empty. This can be a shared helper that the tests for all three fragments use.